Argument checks in these request classes go through helpers with unclear names, such as makeDsoNative.MediaSessionCompatToken. That makes it hard to see what each constructor enforces. The checks should use the standard Play Services precondition helpers, keeping the same messages and the same fail-first order.

Right now the onChange constructor calls makeDsoNative.MediaSessionCompatToken on the email, passing the message "email cannot be null or empty". It does this before building the updatePropsMountItem. Nothing about that name says it is a not-empty check; only the message hints at it. Sibling classes mix other oddly named helpers for the same job, such as setDropDownWidth and getSavedStateRegistry. Some also use a local Checks class. I want every one of them on com.google.android.gms.common.internal.Preconditions, with checkNotEmpty for strings and checkNotNull for objects. Then a reader can tell what is enforced at a glance.

In this file I import Preconditions and replace the single call with Preconditions.checkNotEmpty(email, "email cannot be null or empty"). The return value is ignored, as before. The message and its position before any object is built stay the same. The sibling classes need the same swap, picking checkNotEmpty or checkNotNull to match the helper each call replaces. Whether makeDsoNative still has callers elsewhere needs a look. A test should confirm that a null or empty email throws with that exact message before anything is constructed, and that a valid email still constructs normally.